In the playlist adapter, the fallback branch for a missing image path keeps a temporary `Drawable` variable that is used only once, which also forces an extra import. Tidy this up so the placeholder is still shown, with less clutter and the same visible behaviour.

When a row has a null or empty image path, `PlaylistApdater` puts `img_preload` directly on `holder.ivImage`. The comment there says this is the same drawable Glide uses as its placeholder. Today the code first fetches the drawable through `activity.getResources().getDrawable(R.drawable.img_preload)` into a local `myDrawable` and only then calls `setImageDrawable`. That local variable adds nothing, and it is the only reason the file imports `android.graphics.drawable.Drawable`.

I'll pass the `getDrawable` result straight into `setImageDrawable` and drop the import. I'm deliberately leaving the deprecated single-argument `getDrawable` alone. Switching to a theme-aware or `ContextCompat` lookup would be a separate behavioural choice, and this is meant as a pure cleanup. The branch condition and the Glide path stay as they are. A quick check is that a row with an empty path still renders `img_preload`. Other files may carry similar leftovers and probably deserve a look.